The app cannot add a member to a Honda group by VIN, because the client has no call for that backend endpoint. Vehicle verification requests are also out of date with the server: they no longer match what the server expects for the vehicle record's id and its vehicle type. Group owners need to add members, and users need verification requests the backend accepts.

The ApiService interface currently declares requestVerifyVehicle as a multipart POST to "request-verify-vehicle". It sends vin, note, buy_case, a verify_type integer and an array of image parts. The backend contract has changed. It now needs an "id" part identifying the record, a "vehicle_type" integer and buy_case, and it no longer takes verify_type. I'll rewrite the declaration with the parameters ordered id, vin, vehicle_type, buy_case, note, images. I'll also move it next to the Honda group endpoints, where it belongs with the related calls. For adding members, I'm adding a form-encoded addMember call to "add-member-honda-group" with group_id, vin and owner_vin. It returns the generic Response like its neighbours. Form fields fit here because there are no files; verification stays multipart because it carries images.

Since the parameter list and order change, every caller of requestVerifyVehicle will stop compiling. The repositories or view models need a look and an update to pass id and vehicleType instead of verifyType. With nullable Int parts, Retrofit probably skips a part whose value is null, so callers should make sure id is set when the server requires it. A test should pin down that the multipart request has the part names "id", "vin", "vehicle_type", "buy_case" and "note" and no "verify_type". It should also check that addMember posts the three form fields.